When pushed monster data arrives, the recommend screen can crash in two cases: the home item list has not been set up yet, or it is still empty. In those cases the update should be handled gracefully, and unmatched monsters should still be placed near the top of the list.

The merge loop walks `gameList`. For each pushed `MonsterProtocol.DataBean` it looks for a type -10 `HomeItem` with the same monster id and updates it. If nothing matches, it builds a new `HomeItem(-10)` and inserts it at index 1. Two things break this. When `homeItems` is null, the first access throws. When `homeItems` is empty, `add(1, ...)` throws an index-out-of-bounds exception, because index 1 is only valid once the list has at least one element.

If the list is null there is nothing to merge into, so I return early. For the empty case I insert at `Math.min(1, homeItems.size())` rather than skipping the insert. An empty list then gets the item at 0, and a non-empty list keeps the existing position 1. One pushed monster makes the list non-empty, so the next unmatched one goes back to index 1. Tests should cover a null list, an empty list with two new monsters, and a populated list where one monster matches.